The room and desk management screen misbehaves when its data is reloaded. Each reload leaves sticky header decorations stacked on the right-hand list, and after a reload the list can keep showing stale rooms and desks because the adapter is never told about the new data. Once the right list has been empty, scrolling it no longer keeps the left area list in sync. The wanted outcome is that every reload shows current data with exactly one set of section headers, and that scroll syncing keeps working after the empty state has been shown.

When the desk/room list is reloaded and headers already exist, the code tries to clear the old decorations with a for loop from 0 to iii, calling removeItemDecorationAt(i). The list shrinks as items are removed, so the indexes skip entries and soon run past the end. The swallowed exception ends the loop, which leaves some decorations behind. I want to replace that with a loop that keeps removing index 0 while getItemDecorationCount() is greater than 1. That way the removal no longer depends on the iii counter or on an exception. The one remaining decoration is dropped further down once the new headers are added, which the existing comment already expects. I keep the try/catch around it. It is harmless, and I'd rather not restructure that block.

The second problem is on the isAdd path. There the adapter is never handed the cleared and refilled deskAndRoomVoList, so it never learns that the data changed. Only the else branch calls setNewData. I'll call roomAndDeskManageAdapter.setNewData(deskAndRoomVoList) on that path as well, after isAdd is reset and iii is incremented, so both branches notify the adapter the same way. The list object is the same one the adapter was built with, so the call mainly works as a refresh.

Third, setRightEmpty installs a fresh LinearLayoutManager. The scroll listener still reads topLayoutManager, so after the empty state it reads a manager that is no longer attached to the list. I'll have setRightEmpty reuse topLayoutManager. setLeftEmpty can keep its fresh manager because the left list doesn't feed that listener, and I'll correct its comment. One edge case needs a look: topLayoutManager has to be set up before setRightEmpty can run, or the right list would get a null manager. A test should reload several times and confirm that the decoration count stays constant. It should also check that the adapter's data matches the latest response on the first load, and that scroll syncing still works after going through the empty right view and back.